When a driver tops up their credit balance and swipes a card through the audio reader, the balance is not topped up. The swipe is handled like a booking payment instead of a top-up. Typed card numbers on the same screen already top up correctly. A swiped card should top up the balance in the same way, and the driver should land back on the main screen.

In InputCCActivity, submitSwipedCard marks paymentType 4 and attaches the raw track. It picks the API only from whether paymentData has a "destination": "payForHardWare" if it does, "complete" if not. It always sets mode 1, and it ignores requestType. So a top-up (requestType 1) goes down the booking-payment path. I'll make it choose the API and mode the way updateMeterStatus does: "topupDriverBalance" with mode 0 when requestType is 1, and the existing choice with mode 1 otherwise. I'd rather reuse that rule than reroute the swipe through updateMeterStatus, since the swipe still needs its own track payload. I'll also update the doc comment to say this.

For the test, I'll extend the credit flow in CreditJobsTest. After the history check, it goes back to QUpMainActivity and grants RECORD_AUDIO, since the reader probably needs it. It then opens the top-up cards for "5", taps tvAddNewCard, swipes, and asserts a return to QUpMainActivity and a balance of 40.0. ReceiptJobsTest already builds the reader's STX/header/ETX frame and retries while the reader starts listening half a second after resume. I'll move that into a shared swipe helper on AppRunner so both tests use it.